The test helpers that reach the shop's fake server work out its port by re-reading the shanjiang.host system property each time. If that property changes after the app's classes load, the tests talk to a different server than the app. They should always use the server on the port the app actually calls.

Today MeTab.store() and Shop.start() each parse System.getProperty("shanjiang.host") on their own and call ShopServer.start on that port. The app itself sends its requests to APIManager.HOST, which probably captures the property when its class loads. If anything changes the property afterwards, the helpers open or attach to a server on another port. The store they inspect is then not the one the requests left behind. A second problem is that the parsing is duplicated, so the two helpers can drift apart.

I will give Shop one accessor that starts or reuses the server on the port of URI.create(APIManager.HOST). Shop.start() will call it and then reset the store. MeTab.store() will call it without resetting, so it keeps reading the state the requests left. That lets MeTab drop its URI and ShopServer imports. Other callers that read the property directly still need a look. A test should check that MeTab.store() returns the same store instance that Shop.start() reset, and that it shows the app's writes.